The geocoding service keeps values left over from earlier requests. A lookup can return a city from a previous address, and source or destination coordinates from an earlier intent can be reported when the current addresses fail to resolve. Each request should start from a clean state, so results only ever reflect the current input.

GeoCoderService is an IntentService. It keeps city and the source and destination latitude and longitude as fields that survive from one intent to the next. When a reverse lookup succeeds, the address is built with a StringBuilder from whichever components are non-null, and city is filled in only when the address has one. If it doesn't, the earlier city stays. In the same way, when a source or destination address string fails to resolve, srcLatitude, srcLongitude, destLatitude and destLongitude keep the numbers from a past request, even though success only means at least one of them resolved.

I could rework these into locals, but the fields are probably read later when the result is broadcast, so the smallest fix is to reset them. I'll clear city to an empty string right after picking the first Address. I'll zero all four coordinates once I enter the branch that checks for GEO_DATA_SOURCE_ADDRESS or GEO_DATA_DESTINATION_ADDRESS. A test should send two intents in a row: the first resolves a city or both addresses, the second has no city or only one address that resolves. It should assert that no values carry over from the first intent.